After stopAdjustIR, calling startAdjustIR again does not calibrate the IR camera: nothing is read back and the new callback is never called. Stopping and then starting IR calibration again should work just like the first start, without having to create a new PosUtil.

startAdjustIR builds each member only when it is null, so later calls reuse the existing port, streams, reader thread and first callback. stopAdjustIR nulls callback, interrupts readThread and closes and nulls mOutputStream. However, it leaves the readThread and mInputStream references set. On the next start, the null checks probably see an interrupted, dead reader thread and a stale input stream and skip rebuilding them. So responses from the module are never read. I also need to check how serial is handled on stop, so that a fresh port gets opened again.

I keep the lazy, build-once design and just null readThread and mInputStream in stopAdjustIR, so the existing guards rebuild them. I also reword the comment to say members are created again after stop. A test should run a full calibration, stop, start again, and check that the start command is sent and the callbacks fire a second time.